The terminate-order screen calls its helpers, base-class hooks and Rx/Gson/OkHttp methods through short, unclear names, such as two-letter operator calls, a one-letter JSON call, `this.activity` and `nullToEmpty`. Its sibling order screens are moving to the project's readable, shared names at the same time. This screen should follow them so the order screens read alike and can be maintained together. It must behave exactly as it does now: loading, edit-mode prefill, the date picker, attachment upload and submission all stay the same. Only the names it calls change.

Today this activity reaches almost everything through names that say little. Rx chains are built with `w0(RxSchedulers.applySchedulers())`, `u5(...)` and `f2(...)`. Serialization is `AppConstants.GSON.z(...)`, and request bodies come from `RequestBody.d(...)`. The rest follows the same pattern: the back hook is `setBackClickListener`, logging is `LogUtils.debug`, keyboard hiding is `KeyboardUtils.hideKeyboard`, the host is passed as `this.activity`, and null strings go through `nullToEmpty`. The other order activities (AssignOrderActivity, TransOrderActivity, MultipleOrderActivity) are switching to `compose(RxSchedulers.ioMain())`, `subscribe`, `debounce`, `filter`, `switchMap`, `setOnBackClickListener`, `LogUtils.logd` and `rxManager.on`. This screen is one more caller of the same shared API and has to move with them.

The goal is a straight rename with no change in behaviour, so I map each call one to one. The base-class members become `setOnBackClickListener` and `this.context`. On the Rx side, `compose`, `subscribe` and `flatMap` take over, and `RxSchedulers.ioMain()` replaces `applySchedulers()`. Gson's `toJson` and OkHttp's `RequestBody.create(mediaType, String)` replace the short forms. The project helpers become `KeyboardUtils.hideSoftInput`, `DateUtils.formatDate`, `ErrorObservables.of`, and `safeText` in place of `nullToEmpty`. The two API calls become `getProductDetailWithTenant` and `uploadFiles`. I could wrap the old names in local adapters instead. But that would leave this screen off the path its siblings take, and the point is shared naming.

Because nothing should change in behaviour, each renamed target has to match the old one in meaning, and that still needs a look where I can't confirm it from here. `safeText` must turn null into an empty string, or the edit-mode labels and `form.amount`/`form.applyDate` change. The "万元" and "%" suffixes are built by concatenation, so a null must still give a bare suffix and not "null万元". `ioMain()` must subscribe on an IO thread and observe on the main thread, as `applySchedulers()` probably did. `this.context` is handed to `buildDatePickerDefault`, to `BaseCodeSubscriber` for its dialogs, and to `.navigation(this.context, code)`. That last call needs an Activity for request codes, so `context` has to refer to the activity itself, not an application context.

The logic around the calls is not touched and should not move. The entry check still closes the screen when both `fundId` and `editOrderDetail` are missing. The `submitting` flag is still set before submit and reset in `showMessage`. `buildSubmitRequest` still ends the chain with an error built from `getMsg()` and `getCode()` when `ossbeans` is empty, so `ErrorObservables.of` must emit an error carrying that `BaseResult` just as `fromResult` did. The split of uploaded beans at `splitIndex` between agreement and voucher stays as it is, and the apply date stays in "yyyy-MM-dd".

Other files change with this one: the base activity's listener and context members, the logging, keyboard, date and collection helpers, `ErrorObservables`, `RxSchedulers`, and the API service's product-detail and upload methods. If any of those keeps an old name, this file won't compile, so I should search for leftover short names across the order screens.

A test should check edit-mode prefill with null fields: empty labels, a bare "万元" and "%", and empty form values. It should also check the att1/att2 JSON produced by `toJson` for stored OSS entries, and the submit body sent on the all-OSS path. The upload path needs two checks: it splits beans correctly, and an empty upload result surfaces the server message and resets `submitting`. Finally, a picked date should land in both `tv_apply_date` and `form.applyDate` as yyyy-MM-dd.